Terrain tiles do not reach their full 400-unit width. The mesh stops just short of the far edge, which leaves visible gaps or seams between neighbouring tiles. Height lookups also drift away from the rendered surface. Each tile's mesh should span exactly 0 to 400 on x and z, so that adjacent tiles meet and the sampled heights match what is drawn.

Right now the vertex x and z positions are j or i divided by vertexCount, times 400. The index only goes up to vertexCount − 1, so the last vertex sits one cell short of 400. The existing comment gives 398.4375 for 256 vertices. getHeightAt uses a cell size of 400/(vertexCount − 1), so the mesh and the height query use different spacing. The gap between where a point is drawn and where its height is read grows toward the far edge. The simplest fix is to divide by vertexCount − 1 in both coordinates, so the mesh uses the same spacing getHeightAt assumes. Then j = 0 lands at 0 and j = vertexCount − 1 lands at 400. Changing getHeightAt to match the mesh instead would keep the gap between tiles, so I am not doing that.

The heights[j][i] indexing and the normals are unaffected. Texture coordinates and the index buffer probably still need a look for consistency. A vertexCount of 1 would divide by zero, but real heightmaps are much larger. A test should check that the last vertex is at exactly 400 and that getHeightAt at a vertex position returns that vertex's stored height.